Every interstitial and native ad request is currently reached through a long list of alias names such as doClick, runWithDialog, defaultState, newEntry, showEntryMenu, showInContainer and showBanner. There are also top-level requestPermission and checkPermission functions that have nothing to do with permissions. This makes call sites misleading: a reader cannot tell that a click shows an ad before running its action. I want one clearly named entry point per ad kind, showInterstitialAd and loadAd, so every caller says what it actually does. Behaviour should stay the same, including the `from` value that banner callers pass.

Right now the `DialogHelper` object wraps two operations. One is `visible`, which calls `activity?.loadInter(callback)`. Nine other names (`show`, `confirmThen`, `defaultState`, `runWithDialog`, `withPermission`, `doClick`, `newEntry`, `showEntryMenu`, `requestPermission`) just forward to `visible`. The other is `loadAd`, which calls `activity?.loadNative(viewGroup, from)`. `load`, `showInContainer`, `showPermissionTip` and two five-argument forms (`showBanner` and an overloaded `show`) forward to it. On top of that there are top-level `showInterstitialAd`, a two-argument `loadAd`, two `requestPermission` overloads and `checkPermission`, all of which delegate back into the object. Each name is harmless on its own. Taken together, they hide the fact that every path ends at either `loadInter` or `loadNative`.

The fix is to keep exactly two top-level functions. `showInterstitialAd(activity, callback)` calls `loadInter` directly. `loadAd(activity, viewGroup, from = 0)` calls `loadNative` directly. I prefer this to keeping the object with fewer members. Several call sites already import top-level functions, and an object whose name suggests dialogs invites new aliases to grow back. I am also not keeping `requestPermission` or `checkPermission` as deprecated shims, because their names are actively wrong.

I have to watch the details. The five-argument `showBanner` and `show` ignore `type` and `listener` but do pass `from` through. So the SpeedTestActivity banner must become `loadAd(this, container, 2)`, not the two-argument form, or it silently changes to 0. The three-argument `requestPermission` also carries `from`, so any caller of it has to keep that value. The null-activity case stays a no-op because both functions keep the `activity?.` call. The existing top-level `loadAd` had no `from` parameter. Giving it a default keeps two-argument Kotlin callers compiling. A Java caller, though, would now have to pass `from` explicitly, since there is no `@JvmOverloads`.

Every caller needs updating. That includes PetListFragment, DiaryWriteActivity (which also imports `DialogHelper.visible` and `DialogHelper.loadAd` as bare names, and whose comments mention the DialogHelper gate), CountdownFinisher, AddEntryCallback, ShowSaveDialogAction, RestartTask, EntryClickListener and SpeedTestActivity. Any remaining references to the removed aliases, `requestPermission` or `checkPermission` elsewhere in the project still need a search. Java callers that used `DialogHelper.x` through `@JvmStatic` probably have to switch to the file-level class, which also needs a look.

A test should pin down four things. `showInterstitialAd` with a null activity does nothing. With a real activity it reaches `loadInter` with the same callback. `loadAd` defaults `from` to 0 and passes an explicit value such as 2 through unchanged. A compile check should confirm that no reference to `DialogHelper` remains.